The balance recharge presenter and its screen no longer line up with the shared list presenter and view contracts they are meant to follow. The presenter still exposes its own recharge-specific entry points and calls loading callbacks by their old names. The screen needs to keep the same behaviour under the shared method names. That means loading the balance, then the bonus rule, starting WeChat or Alipay payment with the chosen amount, and showing and hiding loading around every request. That way the recharge feature builds and works against the common contracts like the other list screens.

Today BalanceRechargePresenter implements ListPresenter but overrides four methods with recharge-specific names. loadBalance sends MoneyBalanceRequest, loadRechargeRule sends the give_integral_rule EmptyRequest, and wxPay and aliPay build WxPayRequest and AlipayRequest from params.get("money"). Each one first calls balanceListView.showLoading. Both onRequestFailed and onRequestSuccess call dismissLoading, and success dispatches on requestCode. The shared contracts now probably use generic list and cart names. So these overrides and the view calls no longer match them, and the presenter has to be brought in line.

I keep each request body exactly as it is and only map the names. The balance fetch becomes refreshList and the bonus rule fetch becomes loadList. WeChat payment becomes loadListWithFilter and Alipay becomes refreshListWithFilter, since both take the params map. On the view side, showLoading maps to onCartChanged and dismissLoading to onCartLoadFailed. That holds even in onRequestSuccess, where the name reads oddly but the job is still to hide loading before dispatch. I could instead add recharge-specific methods back to the interface, or wrap the presenter in an adapter. Both would split the contract again, so a plain rename is the smaller and clearer move.

NewBalanceRechargeActivity has to follow. That covers the refreshList call after creating the presenter and the chained loadList once the balance arrives. It also covers the two payment click branches and the refreshList calls in the Alipay success listener and the WeChat result handler. One thing still needs a look. The activity, as balanceListView, must implement onCartChanged and onCartLoadFailed as show and hide loading. Neither should start a request, because refreshList calls onCartChanged, and a handler that reloads would recurse. The anonymous listener with its own onCartChanged is a separate object, but I want to confirm it is not the view the presenter holds.

A test should pin down several things. Each renamed presenter method should call onCartChanged and send the same URL with the same RequestCode. WeChat and Alipay should pass the "money" value through as the amount. Both success and failure should call onCartLoadFailed, including for unhandled request codes. A give-integral success should still reach showBalanceRecharge. On the activity side, a test should check that setup triggers the balance load first and the rule load only after it.